In the recorder's silence-detection loop, two local names say something different from what they hold. `currentByte` actually holds a 16-bit sample built from two bytes. `maxCount` is not a maximum; it counts consecutive reads that end on a zero sample. Readers of this code get confused by the names. Please rename them to match what they mean. Recording, amplitude reporting and the auto-stop on silence must behave exactly as they do now.

For non-INTERNAL sources, the loop runs over status / 2 samples. Each sample is assembled with getShort from two bytes of audioData and stored in `currentByte`, and the peak magnitude goes into maxAmplitude. After the loop, `currentByte` holds the last sample of the read. If that sample is zero, `maxCount` is incremented and "Muted" is logged. When `maxCount` exceeds 5, typeError is set to 10 and the loop breaks. Any other last sample resets the counter to 0. The comments already describe a sample and a count of consecutive silent reads, so the names are the only misleading part. I rename them to `currentSample` and `mutedCount`.

I am deliberately not touching the logic. The check looks only at the last sample, not at whether the whole read is silent. The threshold stays `> 5`, so the sixth silent read in a row stops recording. Changing either of these would change behaviour, and this task is naming only. Both variables are locals inside the recording thread's runnable, so no other references should need updating, though I'll confirm nothing else in the method uses the old names. A test, if any, should check that the stop still happens on the sixth consecutive read ending in zero with typeError 10. It should also check that a nonzero-ending read resets the count, which shows the rename did not change behaviour.